Setting a device's switch state or dim level, with an optional ramp time and on time, and triggering a smoke detector event do not reach the HmIP device as the direct execution command it expects. The general state parameter table describes these values only by type, access and conversion. It does not say which direct execution action they belong to or where in the command's data each one goes. The backend needs that information to build one correct command from the values a client writes together, so switching, dimming and smoke alarm actions work from the API.

The general state parameter factory now registers STATE, LEVEL, ON_TIME and RAMP_TIME through the short put helper. That helper takes a name, logical type, IO operations, converter, default, minimum and maximum. SMOKE_DETECTOR_EVENT goes through it too, as a write-only enum over the names from SmokeDetectorEvent. Nothing in these entries ties a parameter to a direct execution action. The backend command handling I am building assembles direct execution command frames with DirectExecutionActionType, DirectExecutionData and DirectExecutionDataType. It has no table-driven way to learn that a level, a ramp time and an on time written together form one execution-start command, or where each value sits in it.

The natural home for that knowledge is the state description itself. Hard-coding parameter names in the backend handler would duplicate the table and drift from it. So each affected parameter carries the action type byte and a data index. STATE and LEVEL both use data index 0, because a boolean switch and a dim level fill the same slot of the execution-start command. RAMP_TIME takes index 1 and ON_TIME index 2. I add a comment above the entries saying this, since the indices are otherwise just bare bytes. The smoke detector event uses its own action, DirectExecutionActionType.SMOKE_DETECTOR_EVENT, at index 0. It also states DirectExecutionDataType.ENUMERATION explicitly, because its value is an enum and not a plain number.

I could widen the put helper with more parameters or add overloads. But only a handful of entries need the extra fields, and the helper serves dozens of plain parameters. So for these few I construct StateParameter directly with PhysicalType.INTEGER and IOOperations wrapped by hand, and I pass them to a put that takes a ready StateParameter. I still need to check that StateParameter has constructors taking the action and index, with and without the data type. I also need to check what data type applies when none is given; probably a numeric default, which fits level and times. A small private constant for the execution-start action byte keeps the four entries short.

Everything else must stay exactly as it is. That covers types, access, converters and bounds. STATE and LEVEL stay read-write-event, and LEVEL keeps DoubleToInteger(200.0, 0.0) over 0.0 to 1.0. ON_TIME and RAMP_TIME stay write-only with factor 10 and a maximum of 6553.5. The smoke event keeps events[0] as default and minimum and the last name as maximum. LEVEL_2 keeps the plain entry. It is probably not part of this command, but that needs a look if a second level ever has to go into the same frame. STATE has no converter, so how a boolean becomes the index-0 value is the frame builder's job. That is an edge case to confirm there.

Other parts move with this. TransactionTaskFactory gets a transaction that sends a list of frames one after another. Each frame either waits for the device's answer, or for the coprocessor's report that it was sent, as with a multicast address. The new backend handler reads the action fields from StateParameter to group written values and build the DirectExecutionCommandFrame. The import of DirectExecutionDataType in this file is needed only for the smoke entry.

A test should pin down the mapping itself. STATE and LEVEL resolve to the execution-start action at index 0, RAMP_TIME at 1, ON_TIME at 2, and SMOKE_DETECTOR_EVENT to its own action at 0 with enumeration data. Parameters such as LEVEL_2 or ERROR_CODE carry no action. A frame built from a level, ramp time and on time written together should put each converted value in its slot. The test should also cover the case where only a level is written.